The interaction ad worker asks the Pangle SDK for a bidding token using a bare `2` as the ad type. Nobody can tell from that number which ad type is meant. The wanted result is a call whose ad type is named and readable and that stays correct if the SDK's type values change. It should also match how the other bidding workers are being updated.

Right now `getBidToken` in `InteractionAdWorker` calls `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 2)`. The code then times the call and prints only if the elapsed time is over a very large threshold. The `2` is a magic number. It is presumably the SDK's interaction ad type, but the code doesn't say so. Sibling workers have the same problem with `1` and `9`. I'm replacing the literal with `AdSlot.TYPE_INTERACTION_AD` and adding the `AdSlot` import.

I'm using the SDK's own constant rather than a local constant in `CsjBiddingAdLoader`. That way the meaning comes from the SDK and can't drift away from it. The constant probably resolves to 2, so behaviour should not change. That assumption is worth checking against the SDK version in use. The timing and print logic stays as it is. The same change goes to the banner, draw feed and native express workers. A test should check that the ad type passed to `getBiddingToken` equals `AdSlot.TYPE_INTERACTION_AD`.